On the dua detail screen, the Retry button in the no-internet view does nothing when tapped, so a user who loses connection is stuck there. Tapping Retry should fetch the duas again and hide the no-internet message while the new attempt runs.

In onCreate, DuaDetailActivity looks up the Retry button into retrybtn but never gives it a click listener, so tapping it has no effect. fetchDua already clears the empty-state layout and shows the RecyclerView so that a repeated fetch starts from the list state. It does not hide no_internet, though. If I simply called fetchDua from Retry, the no-internet view would probably stay visible on top of the list, and it would stay there even after a successful reload.

My fix has two parts. I will attach a listener to retrybtn that calls fetchDua, reusing the existing loading dialog and response handling instead of adding a second retry path. I will also hide no_internet at the top of fetchDua, next to the empty-view reset. A failed retry should still bring the no-internet view back, and I need to check that the failure handler does this. A test should press Retry after a network failure and check three things: a new request is made, no_internet is gone while it runs, and the list is shown once the request succeeds.